The KYC identity-document flow passes the old DocumentType around in some places while other parts hold DocumentDetailsState. This gives two shapes for the same thing. Restoring a saved document, selecting a type and validating fields should all work on DocumentDetailsState, with the same restore behaviour as today.

Today IdentificationDocumentRestorer takes a List<DocumentType>. It keeps the types whose details.countryId equals lebanon?.uId. If none match, it falls back to types with a null country. It then takes the first whose details.documentTypeId equals the stored documentTypeId and assigns it to form.selectedDocumentType. I want the list typed as DocumentDetailsState, with the country read from its dto, so this restorer agrees with KYCWalletViewModel, SelectBuilder, IdentificationDocumentLoader and FormLookupData. Converting between the two types at each boundary would keep the duplication alive. The documentTypeId match stays on details.

The semantics must not move. The fallback applies only when the country filter is empty. A null stored id still matches only types with a null documentTypeId. A null lebanon compares against a null uId. form.selectedDocumentType probably has to accept the new type too, so that needs a look.

View tags are cast to the document type in the validators and the date check. Every one of those casts has to change together, or it throws ClassCastException. Tests should pin the country match, the no-country fallback and the null-id match.